Registering and restoring the "androidx:appcompat" saved state means casting the activity's saved-state registry to two different concrete types, ActivityRegistry and StateRegistry. That ties callers to implementation classes and can fail at runtime if the registry's concrete type changes. Both should go through the registry's own declared API instead.

Today the MainActivity constructor casts savedStateController.registry to ActivityRegistry and calls registerProvider with "androidx:appcompat" and a SavedStateRestorer. ActivityInitializer casts the same kind of registry to StateRegistry and calls register with that key, between delegate.prepare() and delegate.finish(). The two casts go to unrelated types, so whatever the field's declared type is, both callers depend on hidden concrete classes. Any cast that doesn't match the actual object throws ClassCastException when the activity is built or its context comes up.

I'll call the declared type's methods directly. registerSavedStateProvider replaces the provider registration, and consumeRestoredStateForKey replaces the restore-side call. Then the imports of ActivityRegistry and StateRegistry can go. The registry type probably needs to declare both methods, which I still need to check in the other files. A test should confirm that a provider registered under "androidx:appcompat" is the one whose state gets consumed during restore, and that building the activity no longer depends on which registry class is used.